The three group-room chat views (other members, oneself, the mentor) have no common contract, so the member-state view cannot drive them uniformly. Calls meant for any of them do not line up: the same action has different names in each view, and several calls go to helpers or lifecycle hooks that no longer exist or do not match. The group chat module needs to build again, with every member view answering one set of text, emotion, mic, online and quiz-done operations under the same names. Then the per-member dispatcher can stay simple and new member views can be added easily.

Today each member view in the group room speaks its own dialect. GroupChatView exposes showTextMessage and showEmotionMessage. SelfChatView has showQuizDone and hideQuizDone and overrides onAttach, onResume and the other lifecycle hooks. MentorMessageView implements ExtendedWidgetBase. GroupMemberStateViewImpl calls things like stopSpeaking, clearMemberChat, showMuted and refreshChats on its chatViews, and those names don't match any shared contract. On top of that, the animation and visibility helpers are called in several shapes: resetAndHideViews(list), hideViews(list), list.showViews(), playDismissAnimation(set, view, …) and animator.playShowAnimation(view, …). The fix I want is one small interface that every bubble implements.

That interface needs setUser, showText and showEmotion as required members, since every bubble shows a person and messages. The state operations (setOnline, setOffline, enableQuizDone, disableQuizDone, showApplyingMic, showOnMic, restoreMemberName, showLoading, showMicAnimation, hideMicAndLoading, hideCommunicationStatus, setTitle, setChatStyle, setVolume) get empty defaults, because the mentor view has none of that state. I prefer this to making MentorMessageView keep ExtendedWidgetBase and adding a second base type for the member views. Lifecycle isn't part of what a bubble is, so SelfChatView's onAttach through onHide stop being overrides and become plain empty functions. Whether anything still calls them needs a look.

GroupChatView is where most of the renaming happens. showTextMessage becomes showText, and the "[暂不支持查看]" fallback inside showEmotion now calls showText with the same duration. The helper calls move to the receiver forms: messageViews.goneAndReset() in the hide listener, micViews.gone() and micViews.show(), animator.addDismissChatAnimation(it, 10f, 1f), and animator.addShowChatAnimation(view, false, 5f, 1f), with the former named arguments now passed by position. Those receiver helpers probably live in the shared util, but their exact signatures still need checking. ellipsizeByWidth is called as a plain function with the name and 6. The info background comes straight from ResourceUtils.getDrawable2, which lets the getCornerBackground import go. The ConstraintSet block uses the readable clone, setAlpha with 0.45f, and applyTo. The a and b names there are unclear, and I'm not relying on them. The ChatStyleTable default becomes defaultStyle here and in SelfChatView and GroupMemberStateViewImpl.

messageViews changes from a val to a lateinit var. The edge case is access before assignment. hideMessagesListener reads it only in onAnimationEnd, and playHideAnimation iterates it, so both must run after the list is filled. An early call would throw UninitializedPropertyAccessException instead of failing quietly. The showText path goes through resetMessage, so I'll check that it doesn't touch messageViews before init either.

Elsewhere, SelfChatView's quiz methods become enableQuizDone and disableQuizDone. The 6_000L timer and the removeCallbacks on disable stay as they are. MentorMessageView uses the receiver animation forms with its 15f/10f and 0.98f values. Its shake amplitude converts dpToPx's result with toFloat, because Keyframe.ofFloat needs a float for t and -t. GroupMemberStateViewImpl's per-member methods are pointed at the interface's names. The pairing of each dispatcher method to a bubble method isn't obvious from the names, so every mapping should be confirmed against what the UI is meant to do. startSpeaking still indexes directly and can throw, unlike the getOrNull calls.

Tests should cover three things. First, for each GroupMemberStateViewImpl method, the expected bubble method runs on the right index, and out-of-range indexes are ignored everywhere except startSpeaking. Second, GroupChatView's showEmotion with an unknown emotion string shows the placeholder text for the given duration. Third, the hide animation ends with every message view gone and reset.